When I navigate away from the bus search screen and come back, it starts misbehaving. Spacing between recent-search chips gets wider on every return. Suggestion, search-param, recent-search and calendar-result updates seem to fire more than once or against a stale view. Separately, the search analytics event still reports a duration of zero even though zero values are supposed to be dropped. The screen should look and behave the same no matter how many times its view is recreated, and the analytics payload should leave out any zero-valued field.

This setup code probably runs each time the view is created, likely in onViewCreated, since pageState already observes with viewLifecycleOwner. The other observers (originSuggestions, destinationSuggestions, searchParams, recentSearches and the KEY_CALENDER_RESULT saved-state LiveData) are registered with the fragment itself as owner. The fragment outlives its view on the back stack, so each view recreation adds another observer while the old ones stay active. Those observers then keep writing to bindings from a destroyed view, and events get handled several times. The fix is to switch every one of these to viewLifecycleOwner, matching pageState, so observers are removed when the view is destroyed. The observer classes still take the fragment, and that stays as it is.

The layout manager is replaced each time, but LayoutUtils.addItemSpacing adds a new decoration every time it runs. I probably should check whether binding.recyclerViewRecentSearch can be the same RecyclerView instance across recreations, since the growing spacing suggests decorations pile up. Running addItemSpacing only when itemDecorationCount is zero is the smallest fix. It assumes nothing else adds a decoration to that list, which I still need to confirm.

For analytics, "duration" is (endTimeMillis - startTimeMillis) / 1000, probably a Long. In a map typed to Any, `it != 0` compares with an Int, so a boxed 0L never equals 0 and the zero duration slips through. Checking against both 0 and 0L covers duration and errorCount whether each is an Int or a Long. Tests should confirm that returning to the screen leaves exactly one decoration and one delivery per LiveData emission, and that a sub-second search with no errors logs neither key.